When someone watches two lives in a row and then opens a live the server cannot give, all in the same app session, the third player does not start clean. It carries over playback state from the earlier screens. The error screen should appear as it does on a fresh start, and nothing should be polled for a live that never played. Right now the server can receive requests carrying a value of -1. Each live player screen should start from its own idle, paused state, however many played before it.

The cast player object outlives any single player screen. That is probably why state leaks between screens. Setting a new mediaControllerFuture only stores the future and publishes it to mediaControllerFutures. The values behind mutableIndex and mutablePlaying keep whatever the last screen left. After two lives that played, the observers see a player that still looks active when the third screen starts. For a live that failed to load, that stale state probably lets the statistics poll or view counting fire with a placeholder id. Those requests then go out with "=-1" in their query. PlayerViewModel.exitPlayer already resets things when leaving one player screen for another. The cast player's own fields miss that reset on this path.

My fix is to reset those two values inside the setter of mediaControllerFuture: mutableIndex goes to Player.STATE_IDLE and mutablePlaying to false, before the new future is published. The setter runs both when a new screen attaches a controller and when a screen clears it. Resetting there covers the start of the next screen and the end of the old one without each screen having to remember. I could instead guard the poll against a -1 id. That would hide only one symptom and leave other observers reading stale playing state. I also want the reset before mediaControllerFutures is updated, so anything waiting for the controller to connect sees the idle state first. The name mutableIndex holding a player state is unclear. I keep it as is and only set it.

The edge cases are a screen set to null, which should also leave the player paused and idle, and a quick succession of screens. The order of the reset and the publish handles both.

For the test, LivePlayerTest gets a record of every request path with its query. The test opens L1 twice and waits for the "56" count each time. It clears the record, then opens L3. It waits for the live_player_fail_play text and idles the main looper twenty times. Finally it asserts that no recorded request contains "=-1". The class comment also needs a line describing this case.